Nullability in this project is marked with an unclear custom annotation, `Nullable2`, imported from a bare `annotations` package. Kotlin callers and IDE tooling do not treat it as a standard nullability hint. The same markers, such as the optional commenter on `ArticleComment`, should be understood by the compiler and tools.

Right now `ArticleComment` marks its `commenter` field and the `getCommenter()` return type with `@Nullable2`, imported from `annotations.Nullable2`. Other members in the same class already use `@NotNull`, for example on `getId()`. Mixing that with the odd `Nullable2` is inconsistent, and Kotlin probably ignores `Nullable2` when it infers platform types. The commenter really can be absent in the Gson-deserialized response, so callers need a nullability hint they will actually see.

My fix is to change the import to `org.jetbrains.annotations.Nullable` and use it in both places. Keeping the class and defining my own alias would leave tooling just as unaware. Runtime behaviour stays the same: Gson's `@Expose` and `@SerializedName("commenter")` are untouched. The rename has to happen everywhere `Nullable2` is used, including `TicketResolution`, `CommunityTypeConverters`, the Kotlin data classes and `Size2.equals`. After that, whether the `annotations` package can go still needs a look. The real test is that the project compiles with no remaining `annotations.Nullable2` references.